The home tab's pages share a single floating "current/total / back to top" button. Each page has to reclaim it by hand whenever it is shown, and one list even rewires the click itself. Handing the button over should be uniform and reliable, so it always reflects and scrolls the list on screen.

In HomeCategoryPresenterImpl, setPageIndex checks whether the float button's tag is this presenter. If it is not, it calls attachFloatButton, which retags the button, builds a fresh FloatButtonHelper and sets the total from the adapter. HomePickPresenter duplicates this pattern, and the DDQ list presenter sets its own click listener. The sharing logic is therefore copied in each presenter, and a new helper is built on every switch. I want the helper to own the handover. It tags the button with itself and takes over the click listener whenever setCurrentPosition runs while another helper holds the button. setTotal only writes the total text while this helper holds the button, and attach writes the stored total.

With that in place, this presenter builds its helper once in its setup and simply forwards setPageIndex to setCurrentPosition. The total-setting that attachFloatButton did goes away here; whether the total still reaches the helper needs a look, since setCurrentPosition caps the shown position at total. HomePickPresenter drops its tag checks the same way, and the DDQ presenter drops its own click listener. A test should cover switching between two pages. After a switch, the button's click should scroll the page now shown, and its total text should match that page's list. A total set on a page that is not shown must not overwrite the text.